In the waitlist adapter's session click handling, two local values have unclear names. `categorResp` holds the capitalized category name that goes to the presenter, and `tztommddd` holds the session start time converted to local time. Someone reading the code cannot tell from these names what the values are. Give them names that say what they hold, and leave the behaviour exactly as it is.

Right now the binding code builds `categorResp` from `categoryname?.capitalize()`, falling back to "~", and later passes it to `presenter?.sessionclicked` with the category id, image type and session id. In the click listener, `tztommddd` is `session_start_time_utc` converted by `fromUtctolocal("yyyy-MM-dd HH:mm:ss")`. If that conversion is null, the listener returns early. Otherwise the value is parsed with the same `SimpleDateFormat` as today's date so the two can be compared. The name `categorResp` reads like a truncated "response". `tztommddd` reads like a format fragment, which is misleading because the pattern is actually full date-time. I'll rename them to `categoryTitle` and `localStart`.

This is a purely local rename. The early return on a null start time, the "~" fallback, and the `after` check that only forwards future sessions all stay as they are. I'll make sure every reference inside the closure is updated: the parse call and the `sessionclicked` argument. I'll also confirm nothing else in the file shadows the new names. No test changes should be needed beyond the existing behaviour. A future session still triggers `sessionclicked` with the capitalized name, and a past one does nothing.